The warehouse Table class has grown a lot of code that nothing uses any more. It implements a locate/find interface, keeps filter settings for catalog imports, and has edition-column, show-related and create helpers with no callers. It also repeats, almost line for line, the child-listing loop that File has, and it casts records to a base type although they already expose the needed getters. This makes the class hard to read and to change. Table should keep only what is used, with the same visible behaviour: the same children, catalog import and related tables.

Table today carries a full LocateInterfaceVW implementation: getSQLObjectTypes, getFindObjectTypes, getCatalogColumns, getPrevFilterCriteria, the filtered getChildren and findChildren overloads, and a reflective newMember helper that getRelatedObjectColumns also uses. It also has a tableFilterInfo/objectType pair that only readCatalogTables and getObjectType read, plus setters for them, getEditionColumn, setTableList, getShowRelatedTypeForInfoArea and a create(int) that only forwards to createDR(creationType, false). The locate path and these setters look dead. The first thing I have to do is search the project for callers of each of them, and for any cast of a Table to LocateInterfaceVW, before I drop the interface from the implements clause.

The one-argument getChildren for a container already returns early for a restricted parent. After that it either returns the cached children or walks dr.listFirstIR(parentObject.getName()), keeps records that are neither views nor files, wraps each in a Table with parent and custom set, and resets end-of-list. File has the same loop with a filter that keeps only files, and Table already has isOwnKind with exactly the view/file test. So I want one shared listStored(out) in the base class. It would do the walk, pick records with isOwnKind, and keep the children-cache and null-parent/null-dirID early returns. A shared helper fits better than keeping two copies in step. I still have to confirm that the shared version builds the right subclass, sets the parent object and custom the way the loop does now, and keeps the resetIfEndOfList call.

In readCatalogTables the filter fields default to empty strings and objectType to 1. With no filter set, the call reads an empty capture schema, qualifier and table name. I'll pass empty strings directly and name the object type as ClientConnect.TABLES, both for the ClientConnect path and for DDDImportTableNames. One thing needs checking: ClientConnect.TABLES must equal the old default of 1. If it doesn't, the import lists a different kind of object.

The related-tables lookup builds a Target or a Source depending on getisWarehouse. The same choice will now sit in a static InfoResource.of, so there is one place that decides it. The casts to DDDDIRBase for getDIRId and getName go away because the information-resource and data-resource records expose those getters themselves. DataResource and InfoResource drop the same casts, and InfoResource now uses its own nn, so the import of DDDDIRBase here is no longer needed. ContainerColumn, ObjectDataInterface, FilterInterface, LocateObjectStateInterface, NavCatalogColumn and NavFilterCriteria imports go with the code that used them. I should also look at how create(int) is reached once Table and File no longer define it. Probably the base class supplies it through createDR, but I have to confirm that before callers compile against it.

There are edge cases. If the restricted-parent check trips, the early return still happens before listing. If a container has a cached children vector, it should still be returned as is. If the parent has no dirID, the result should be an empty list with a clean return code. The clone-column path for a leaf table is untouched.

A test should pin a few things down. A table container under a source must list only non-view, non-file data resources, each with the right parent and custom. A populated children cache must be returned without reading the store. A missing parent must give an empty result. The catalog import with no filter must return the same tables as before. The related-tables lookup must attach a Target parent for warehouse resources and a Source parent otherwise.